The metro code still talks to its event bus through an opaque wrapper with unclear names (EventBus.b().e(...)) and reads map dimensions from the old AppState holder. Other classes are moving to the standard GreenRobot EventBus and MetroState. RefreshRunnable should follow, so event posting and map state stay consistent and readable across the app.

RefreshRunnable switches on action. Case 0 posts an AppEvent("location") through lb.EventBus with the cryptic calls b() and e(). Case 1 and the default case call host.mapView.p with half of AppState.mapWidth, half of AppState.mapHeight, and 1f. Neighbouring classes such as ActionClickListener, ClearButtonTouchListener and MainIntroTask are moving to org.greenrobot.eventbus.EventBus with getDefault().post(...) and to MetroState for shared fields. If this class keeps the old bus or the old holder, its "location" event would probably go through a separate path from the rest of the app. Its map-centre numbers could also come from a different place.

I'll only swap the import to org.greenrobot.eventbus.EventBus, replace the post call, and read mapWidth and mapHeight from MetroState. The switch logic and the mapView.p call stay as they are; p has an unclear name, but renaming it is outside this task. A test should check that action 0 posts exactly one AppEvent("location") on the default bus. It should also check that any other action calls p with MetroState's half width and half height and 1f.